The data-binding classes for our dialogs and list layouts take parameters with meaningless names. Examples are `obj`, `i` and `z`, as in the constructor of DialogMedalInfoBinding and its deprecated `bind` and `inflate` overloads. Anyone reading or calling these methods has to look up ViewDataBinding to learn that `obj` is the binding component and `i` is the local field count. Some doc comments even refer to these opaque names. I want these parameters renamed to describe what they are, with the comments updated to match, across the binding classes. Behaviour must stay exactly the same.

In DialogMedalInfoBinding today, the protected constructor takes `Object obj, View view, int i` ahead of the view fields and forwards all three to `super(obj, view, i)`. The deprecated `bind(View, Object obj)` passes `obj` as the first argument to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`. The Javadoc on the deprecated `bind` already says "obj is handed to ViewDataBinding as the binding component", so the meaning is known. It just isn't carried by the names. The view parameters here already have descriptive names like `titleText` and `layoutFive`. The two leading scalars are the only opaque ones.

I'll rename `obj` to `component`, because that is what the existing comment calls it. I'll rename `i` to `localFieldCount`, which is probably what the superclass constructor's int means. I'll use the same two names in every binding class so that readers see one vocabulary. LayoutBaseListBinding also has a `boolean z` in its `inflate` overloads. That one becomes `attachToParent`, matching the name the dialog bindings already use. Its inline comment, which currently explains "attachToParent is z", gets simplified once the name speaks for itself.

I'm deliberately not touching anything else. The view parameters in DialogListDataBinding (`frameLayout`, `imageView`, `textView`) could be renamed to match their fields. But that is a separate cleanup, and it would widen the change. Argument order stays as it is. The medal dialog's Javadoc warns that its three ImageViews, five LinearLayouts and three AppCompatTextViews share types, so a swapped argument would compile and bind the wrong view. Reordering is exactly the risk that comment warns about, and a rename carries none of it. Parameter names aren't part of Java call-site compatibility, so subclasses and callers need no edits. The `@Deprecated` markers stay. So do the "no parent, so the root is never attached" comments, and the `null, false` arguments in the parent-less `inflate`.

The comments that mention `obj` by name have to be rewritten so they don't go stale. These are the Javadoc on the deprecated overloads in the medal, list-data and lian-mai bindings, and the inline note in LayoutBaseListBinding. The remaining binding classes need the same sweep, and I still need to check them. There is no behaviour to test beyond the build succeeding. A quick check that each binding still inflates and exposes its views would confirm that nothing shifted.